Asynchronous receives on AsyncSocket do not receive anything. The event-args receive, the single-buffer receive and the buffer-list receive all push their buffer out to the peer instead of reading the peer's data into it. Callers get a byte count back, but their buffers never hold what the other side sent. When the caller passes a list of buffer segments, the data also never reaches those segments. Receives should read incoming bytes into the caller's buffer or segments and report how many arrived, so protocols built on AsyncSocket can actually get data.

All three receive paths in AsyncSocket build a ByteBuffer and then call channel.writeAsync on it. The first wraps e.getBuffer() or a flattened e_buf. The second wraps buffer/offset/count into bf2 and returns a ReceiveResult. The third wraps a flattened e_buf from a segment list. Their guards catch WriteException and map it to error 10037. So a "receive" really sends the caller's buffer contents to the peer. The completion handler then reports that send count as bytes received. The fix for the channel call is plain: these paths must call readAsync, and the guard must catch ReadException, keeping the same 10037 mapping. The NotYetConnectedException mapping to 10057 stays as it is.

Switching to readAsync is not enough for the buffer-list cases. Both flatten the segments into one temporary array before the transfer, so a read lands in that array and not in the caller's segments. In completed, before reporting, I need to copy the first result bytes of the flat array back across the segments in order. I'll do that with a copyToBuffers step. It still needs a look whether that helper already exists with the right segment type or has to be written. I copy only result bytes, not the whole array, because a read can return fewer bytes than the segments hold. The event-args path flattens only when getBuffer() is null, so the copy-back runs only when getBufferList() is non-null. The handler needs buffer.array(), so buffer becomes a final local with no null initializer. In the third path, e_buf and buffers have to be effectively final for the anonymous handler, which I should check.

One edge case is end of stream. The read can complete with -1, and copyToBuffers must then copy nothing rather than fail. I should confirm how it treats a non-positive count. I'm fixing the channel call and adding the copy rather than replacing the flattening, because the send paths probably rely on the same shape.

A test should connect a real client and peer over loopback. It wraps the client channel in an AsyncSocket2 whose readAsync and writeAsync go to the client, and has the peer write "pong". Then it calls beginReceiveBuffers with one four-byte segment, checks that endReceive returns 4, and checks that the segment holds p, o, n, g.